When a trip is stopped, live tracking drops the records logged since the last periodic upload. The final line-protocol point sent is therefore not the ride's last second. Stopping a trip should flush those remaining records before shutdown, so the live view ends with the ride's real end.

Right now stopTrip only sets mDoneEnd. After that, doShutdown posts shutdown straight to the handler and does not wait for the uploader loop. So whatever the trip recorded since the last interval upload never goes out. In the test ride, the last point can be well short of the 65th second.

Instead I'll have stopTrip set mEndPending, remove any pending mFileUploader callback and post the uploader at once. That way the leftover records are sent immediately rather than at the next interval, and removing the pending callback avoids a second queued run. In the uploader's end-pending branch, I'll clear mEndPending and set mDoneEnd there, so shutdown only becomes direct once that final pass has started. It still needs a look whether the mWaitTime retry path can be left stuck before mDoneEnd matters. The test should pin the last point to "samples dur_s=65," while keeping its speed, cadence, heart-rate and timestamp checks.